The video list screen's caching has several faults. Downloaded files are saved with a ".pm4" extension instead of ".mp4". The Polyv cache limit lets a 21st video through even though the toast says the count must not exceed 20. Download progress callbacks can crash when a row's view is not on screen. The state refresh crashes if the adapter does not exist yet. A cached entry whose file is gone can still count as complete. Showing the good-hint popup again leaves an old countdown timer running. These should all behave correctly without crashing.

The local download path in the item click handler builds the file name as the class title plus "(position+1)" with a ".pm4" extension. That is a typo for ".mp4". Players and file managers will not see these files as video. The test that checks the downloaded file looks for the ".pm4" name, so it has to move to ".mp4" along with the code. The assertion on a 64 KiB file length stays as it is.

The Polyv branch counts every row in the download table and allows a new download while `getAll().size() <= 20`. That admits a download when there are already 20 rows, giving 21 in total. The toast text says the cache must not exceed 20. The fix is a strict `< 20`, and the comment beside it needs updating so it does not describe the old bound.

The download event callbacks (the starting handler, `running`, `taskComplete`, and the last handler) each call `simpleRecyclerViewAdapter.getViewByPosition(i, R.id.Video_Recycler_Item_TextId)` three times and cast the result to TextView. `getViewByPosition` probably returns null when the row is recycled or off screen, and a long list makes that common during a download. So the first setter throws. I'll pull the three setters into one private helper, `setDownCell(position, background, color, text)`. It fetches the view once and returns early if it is null. That removes the repetition and fixes the crash in one place. I could null-check inline in every callback instead, but that would copy the same guard four times. An off-screen row that skips an update should pick up the right state when it rebinds, though that binding code still needs a look. The four drawable/colour pairs stay as they are: style3 with #2b2b2b while starting or running, style2 with #ffffff when complete, and style with #D9D9D9 in the last handler.

`getDownState` calls `notifyDataSetChanged` on the adapter with no guard. If the module hands back download models before the list adapter is built, this throws. A null check fits here, because the adapter reads `thisDownLoadModel` when it is eventually created. I still need to check that it really does read it at creation.

In the completion check, when the entity's file is missing, the code deletes the entity's data but then still returns `entity.isComplete()`. The entity object in memory may still report complete, so a row can show as cached with no file behind it. Returning false right after `deleteData()` makes the result match the disk.

In the good-hint popup, a new `CountDownTimer` is assigned to `goodHintTimer` without cancelling any existing one. When the method runs twice, the old timer keeps ticking and can hide or change the hint at the wrong moment. The existing `cancalGoodHintTimer()` should be called just before the new timer is created. Its misspelt name stays because other code calls it.

For tests, the updated Robolectric test pins the ".mp4" path. Worth adding: the 21st Polyv download is refused with the toast once 20 rows exist. A progress callback for an off-screen position does not crash. A missing file makes the completion check return false. Showing the hint twice leaves only one live timer.